ListenToUpdateRankingStatus and many other event-stream APIs across the codebase expose streams through an opaque `u_2` type from an unclear `ht` package. Signatures are hard to read and hard to compose with standard reactive code. They should expose RxJava 3 `Observable` directly, consistently everywhere.

Right now `invoke()` in ListenToUpdateRankingStatus returns `u_2<EventBusEvent>`. It takes `eventBus.observe()` and narrows it with a private extension, `filterRankingStatusEvents`, declared on `u_2<EventBusEvent>`, that filters by `isUpdateRankingStatusEvent`. The stream is built from `filter` and, in sibling classes, from `map`, `flatMap` and `just`. These are the Observable operators, so I'm treating `u_2` as RxJava 3's `io.reactivex.rxjava3.core.Observable` under an unreadable name. I'll switch the import and both the return type and the receiver type to `Observable`. The filtering stays exactly the same. I won't add a typealias that would keep the odd name around.

This only compiles if `EventBus.observe()` also returns `Observable<EventBusEvent>`, so that interface probably needs the same update; I still need to check it. The sibling listeners, the game-change and error event interfaces, `filterClass` and the navigation event classes all need the same swap, and so does any KDoc that mentions `u_2`. No behaviour changes. A test should emit events of several types through the bus and check that only update-ranking-status events get through.